The anonymous CheckValueInterface implementations in the flight check-in senders name the checkValue parameters inconsistently (tag/informationObject here, requestParam/stringBuffer elsewhere). That makes their meaning unclear to readers. They should consistently read as thread name and error message across all senders.

In FlightCheckInInfoSender, sendCtripFlightCheckInRulesSearch and sendOtherFlightCheckInRulesSearch each pass checkValueAndGetSenderResul an anonymous CheckValueInterface. Its checkValue simply returns true, and its parameters are called tag and informationObject. The FlightCheckInChooseSender override uses the same names. FlightDynamicDetailSender uses requestParam and stringBuffer instead. None of these names say what the arguments are. The first String is probably the caller's thread or method name, and the StringBuilder collects an error message when validation fails. I'll rename both to threadName and errMessage in every override.

Java parameter names are not part of an override's signature, so no behaviour changes. Each body ignores its arguments and returns true, so nothing inside needs updating. I'm renaming in place rather than pulling out a shared always-true implementation, because that would be a bigger refactor than the naming fix needs. The interface declaration's own parameter names still need a look so they match. A compile check is the real test, and the existing sender tests should pass unchanged.